The favourites screen reaches its views through data-binding fields named with single letters. The back button is `a`, the refresh layout is `b` and the grid list is `c`. Nobody can tell from the code which view is which, so every edit to this screen starts with a trip to the layout file. The same problem runs through the other activities, where the names only mean something per screen. The wanted outcome is that this screen's views have descriptive, screen-scoped names, so the activity code can be read on its own. Behaviour must stay exactly as it is.

Right now `initView` wires `mDataBinding.a` to `onBackPressed`. It gives `mDataBinding.c` a three-column `GridLayoutManager` and the `LikeAdapter`. It sets up `mDataBinding.b` with a `ClassicsHeader` and `ClassicsFooter` and an `OnRefreshLoadMoreListener`. In that listener, load-more increments `page` and refresh resets it to 1. Both call `getData` and then finish after the fixed `refreshTime` delay. The binding field names come from the view ids in the layout, so the cause is simply opaque ids.

I'll rename the ids in the layout so the generated fields become `ivLikeBack`, `rvLike` and `srlLike`, and update every reference in this activity. Each name carries a view-type prefix and the screen name. This follows the pattern I'm applying to the other screens, such as `ivChoiceBack` and `srlChoice`, so ids can't be confused between screens. I'm not switching to `findViewById` or adding wrapper accessors. Renaming the ids keeps data binding's type-safe fields and adds no code.

The layout XML for this activity has to change with it, or the binding class won't have the new fields. Any other code that touches these fields, possibly further down this file or in another class, still needs a search before the build will pass. Nothing functional should move. The column count, the fixed-delay finish and the page logic stay as they are. There's little to unit test. A compile plus a quick manual check is enough: the back button, grid, refresh and load-more should all behave as before.